When the picker closes, the row value and the stored ice or turbulence level should only change for a real choice. Today the activity checks for a real choice twice, in separate places, which is easy to break. One clear guard is wanted, as in the fragment.

In `hidePickerLayout`, the activity sets the row value from `tabledata[position]` inside a block that is probably guarded by `position >= 0`. After that block closes, it checks `position >= 0` again to decide whether to call `globals.setIceLevel` or `globals.setTurbLevel` for `Mins.MET_ICE` or `Mins.MET_TURB`. The two checks agree, so a cancelled picker (a negative position) already leaves both the row and the level alone. But the rule lives in two places. If someone edits one check and not the other, the row and the stored level could stop matching. I will move the `thing` dispatch inside the existing guarded block and drop the repeated position test, so one condition covers every side effect. `adapter.updateAdapter(models)` stays outside and still runs either way.

The fragment's `hidePickerLayout` gets the same shape, so both screens read alike. This is a restructure, and behaviour should not change. Tests should check three things. A negative position changes neither the row value nor either level. Position 0 updates both the row and the matching level. A `thing` that is neither ice nor turbulence updates only the row.